When I build an intent with both a data URI and a MIME type (for example `-d content://... -t image/png`), the started component receives only one of them, whichever came last. The other is silently lost. Both should reach the intent in either order, because many targets match or behave on data and type together.

The `intent` helper applies `-d` with `setData` and `-t` with `setType` as it parses the options. On Android each of these setters clears the other field. So whichever option comes second wipes out the first. The later check `getData() != null && getType() != null` meant to repair this can never pass once both options are given, since one of them has already been cleared. The repair line is dead code, and the intent ends up with only one of the two.

I'll keep the URI and the type in locals while parsing. After the loop I'll make a single `setDataAndType(data, type)` call, which sets both at once without one clearing the other. I'll make that call unconditionally. With only one option given the other argument is null, which matches what a lone setter would leave. With neither given, both stay null as before. If `-d` or `-t` is repeated, the last value still wins. Action, categories, extras and class resolution are untouched.

A test should start intents with `-d` before `-t`, `-t` before `-d`, each alone, and neither. It should assert that `getData()` and `getType()` hold exactly what was passed in every case.